After someone changes their passcode, opening More → Privacy and terms can behave as if a passcode check had just passed. The screen skips past its own rows and heads into its confirm flow, which defaults to account deletion. This happens whether the change started from the passcode screen's link or from Settings → Security. Privacy and terms, and the two payment screens that also wait for a passcode answer, should act only on an answer to a check they started themselves. A passcode change made elsewhere must never push anyone toward deleting their account.

Today PrivacyAndTermsFragment, PayAtPumpFragment and PayInsideFragment all listen to the same passcodeRepository.actionResult LiveData. Each one launches the passcode screen with the VERIFY deep link. When an event arrives that nobody has handled yet, it continues: Privacy and terms and PayInsideFragment only on true, PayAtPumpFragment on any value. For Privacy and terms that means going to the confirm screen, after calling withdrawConsent() first when the mode is WITHDRAW_CONSENT. The view model's mode starts at Mode.DELETE. The listener cannot tell whether the event answers its own request or a change-passcode flow someone ran earlier. So a successful passcode change leaves an unhandled true in the shared LiveData. The next time Privacy and terms starts observing, it picks that event up and moves on toward deletion.

The cause is that the result is shared and carries no owner. I could clear the repository result once the passcode screen finishes, or consume it in the change-passcode flow. But the screen that really did ask still needs that same value when it comes back, and a global reset would race with it. Moving to per-request result keys would be cleaner, but it touches navigation in every caller. The smallest honest fix is for each caller to remember that it asked. I'll add an askedPasscode flag on PrivacyAndTermsViewModel, PayAtPumpViewModel and PayInsideViewModel. Each sets it right before navigating to the passcode deep link. Each result handler returns early when the flag is off, and clears it once it acts on a result. Keeping the flag in the view model rather than the fragment means it survives the fragment's view being torn down while the passcode screen sits on top.

On edge cases: in Privacy and terms and PayInside a false result leaves the flag set, so a later true answer to the same request still counts. An ignored event is not consumed, because the early return comes before contentIfNotHandled is read. Whether a user backing out of the passcode screen can leave an older true behind for a screen that set its flag still needs a look.

The tests in PasscodeJobsTest should prove the screen stays put and nothing is deleted. I'll add a helper, privacyAndTermsDeletesNothing, that taps More, opens the privacy row through MoreFragment's binding, and waits for fragmentPrivacyAndTerms. After settling, it asserts the current destination is still that screen and that the user still exists in the fake server state. The existing changePasscode test, which opens the passcode screen through its link, ends by calling this helper.

A second test covers the Security route. It goes More → Settings → Security and waits for the change-passcode row before tapping it. It enters the old passcode, waits for the "enter new" title, and enters the new one twice. Then it checks the server now holds 1470 and taps through the success screen back to securityFragment. Finally it backs out twice and runs the same helper. While I'm in this file, the forgot-passcode test will also pin the verify step's caption text, "Enter the code we sent you."